The Offer College screen no longer builds. It still extends the old base activity and fragment types, which now live in a shared UI base package. It also refers to the view-pager adapter, click-binding and Rx callback types by short, unclear names that do not match the library APIs the project compiles against. The screen should compile against the current base classes and public library APIs and keep its behaviour: a 300 ms throttled back button, the article tabs, the ad roll view, and the loading indicator cleared on success, error and network error.

Right now the activity imports BaseActivity and BaseFragment from base.activity and base.fragment. Sibling screens such as CompanyDetailScrollActivity and FocusCareerActivity are moving to the base.ui package, so this screen has to follow. The screen also refers to third-party types by short names: the pager adapter is android.support.v4.app.t with an overridden method a(int), the click source is rxbinding2.b.o with calls d, m and j, and the callback is io.reactivex.c.g. It is unclear what those names mean, and they do not match the real support library, RxBinding or RxJava surface. I am replacing them with what the code clearly intends: FragmentPagerAdapter with getItem, RxView.clicks(...).throttleFirst(300, MILLISECONDS).subscribe(...), and Consumer<Object>. The accept body that calls finish() stays as it is.

The new base activity has a different contract. The other screens now supply the layout through an overridden getLayoutId and declare onCreate as public rather than protected, so I am doing the same here and returning R.layout.activity_offer_college. Those other screens also drop their own setContentView call, which suggests the base now inflates the layout. This activity still calls setContentView(R.layout.activity_offer_college) right after super.onCreate. I need to check whether the base does its own inflation before relying on that. If it does, the layout is set twice, and views found earlier in the base could be replaced.

The loading calls in showError, showNetworkError and the success path change from hideLoading to hideLoading2. I am inferring from the new base that this is the method that now dismisses the indicator. I should confirm that it exists on base.ui.BaseActivity with no arguments, and that the old name really is gone and not just kept alongside it. All three exit paths must keep clearing the indicator, or the loader stays up on failure.

I am keeping the surrounding logic as it is. The comment about the presenter only being assigned through setPresenter, the title "Offer学院", the fragment list built from the article fragments, and the cast to Fragment in getItem stay the same. In initViewPager, the fragments list is typed against BaseFragment, so the base.ui import has to resolve to a class that still extends the support Fragment. Otherwise the cast in getItem fails at compile time, not at runtime. I also need to check that ArticleListFragment now extends the base.ui BaseFragment, since it lives in a file I am not touching here.

For verification, the main point is that the module compiles. Beyond that, a test or manual check should confirm a few things: the screen opens with the right layout and title, a double tap on back within 300 ms finishes the activity only once, both article tabs page correctly and show the skills and shares lists, and the loading indicator is dismissed on data, error and network-error callbacks alike.